In the world map screen, two variable names mislead readers. A field called `name` actually holds the map index parsed from the clicked division. A local called `mapNumber` actually holds the user's raw progress value. Both should be renamed to say what they contain, with no change in behaviour. The goal is that the unlock and navigation logic reads correctly.

In WorldMapScreen the click listener parses the clicked actor's name into an int field called `name`. It then passes that value to `setCurMapIndex`. The comment explains that each division's name is its map index, so the field really is a map index. The name `name` suggests a string label. In `changeStageInfo`, the value from `getUser_progress()` is stored in `mapNumber`. It is then divided by 100 and clamped with `maps.size()` to get `maxStageId`. That name hides the fact that it is a progress value counted in steps of 100. A reader could easily mistake it for a map count and misread the `Math.min` bound.

I'll rename them to `mapIndex` and `userProgress`. Behaviour stays identical: the same parse, the same `setCurMapIndex` call after the screen change, and the same `Math.min(userProgress / 100, maps.size())`. I'm using `userProgress` rather than something like `mapCount` because the value is raw progress; the map count is what `maxStageId` derives from it. SectionScreen reads the same progress into its own local `mapNumber`, so I'll rename that to `userProgress` too for consistency. The field `name` is package-private, so I still need to check that nothing else in the package reads it before renaming. No new test is needed beyond checking that a click still reaches the section screen with the right index, and that progress 250 still unlocks two maps.